Every API endpoint URL is built from `PaymentConstants.paymentLabel`. That name reads like a display label, not the server address the requests actually use. The request classes should take the server root from a field whose name says what it is, so the networking code reads correctly and is easier to maintain.

Right now `PasswordApi` builds its `ChangeForgotPassword` and `EditPasswordWithoutEmail` URLs by appending a path to `PaymentConstants.paymentLabel`. The same pattern is repeated across the request classes: login, logout, register, cards, bonus points, products, PACE station, reservation, mileage and card authorization, receipts, payment method and contact email. The value works as the base of every backend call, but the name hides that. The next maintainer could easily mistake it for UI text or change it for unrelated reasons.

I want a rename to `PaymentConstants.baseUrl` in `PaymentConstants` and at every call site, rather than a new field that sits alongside the old one. Two names for the same root would invite drift. The paths and the request building stay exactly as they are; only the identifier changes. I still need to check whether `paymentLabel` is used anywhere outside URL building, such as in UI code, before I drop it. The compiler will catch any reference I miss. Probably a test should assert that each request resolves to the base plus its path, so the endpoints stay unchanged.